The test that checks an analytics event reaches Firebase and returns depends on test order. Firebase writes its "Data collection startup failed" log line only once per Robolectric sandbox, so an earlier test can use it up. The test should pass whatever runs before it.

Right now analyticsReachesFirebaseAndReturns starts main against a BackendlessStub, logs an analytics event, and then waits with idleUntil for an "FA" log message that starts with "Data collection startup failed". Firebase emits that line only once per sandbox. If another test sharing the sandbox has already started Firebase, the line does not come again, and this test either hangs or fails depending on the order tests run in. Adding more Robolectric test classes makes that more likely.

I could try to reset Firebase's static state or watch for a different signal. But resetting means reaching into library internals, and it is not clear that any other log line shows the event got through. The simplest route is a sandbox of its own. As I understand it, Robolectric keys sandboxes on configuration, graphics mode included, so annotating the test with @GraphicsMode(NATIVE) should give it a fresh sandbox. I will add a comment saying why, since the annotation has nothing to do with graphics here. One caveat: any future test that uses native graphics and also touches Firebase would share this sandbox again and bring the problem back. The test still checks only that some "FA" log line starting with that text is present, not that it came after this test's own call.